Each binding class for this module's layouts, including the search screen's SearchBindingImpl, carries its own static factory that maps the inflated view and fills the binding. The layout-to-binding wiring is therefore split between the mapper and the individual classes. I want DataBinderMapperImpl to be the one place that turns an inflated activity_ae_search view into a ready binding. SearchBindingImpl should keep only its constructor, state and binding logic. The search binding must still come out fully populated and marked dirty.

Today SearchBindingImpl.create maps five slots from the view through ViewDataBinding.mapBindings using sViewsWithIds. It casts slot 3 to StkEvent1Container and slot 4 to FrameLayout but never uses them. It passes the ImageView at 1 and the SearchView at 2 to the constructor. Then it sets mDirtyFlags to -1, clears the tag on the root LinearLayout, sets the root tag and calls invalidateAll. The mapper's LAYOUT_ACTIVITYAESEARCH case checks the "layout/activity_ae_search_0" tag and delegates to this factory. I'm moving the same steps, in the same order, inline into that case, as I'm doing for the tabs and no-data bindings. That keeps all construction in one place. In the mapper the calls go through ViewDataBindingAccess.mapBindings and ViewDataBindingAccess.setRootTag, because the calls no longer come from inside the binding subclass. Without create, SearchBindingImpl no longer needs its FrameLayout, LinearLayout, ViewDataBinding and StkEvent1Container imports.

The mapper now reads sViewsWithIds and writes mDirtyFlags on the binding directly. If it lives outside app.binding, both need enough visibility, and I still need to check that. I'm keeping the unused casts of slots 3 and 4. They still fail fast if the layout's view types change. A test should inflate activity_ae_search through the mapper and confirm the binding holds the icon and search view. It should also confirm the root tag is set and that a wrong tag still throws the same "The tag for activity_ae_search is invalid. Received: " message.